In StealPointsActivity, two unrelated local variables are both named myTime. One holds seconds since the last shake and the other holds milliseconds. That makes the threshold checks (over 2 and under 30) easy to misread. Each variable should get a name that states its meaning and its unit, with no change in behavior.

The activity measures elapsed time since lastShake in two places. In the first, it converts the millisecond difference to seconds with TimeUnit.MILLISECONDS.toSeconds. It then updates the server only when that value is greater than 2 and serverIsUpToDate is false. In the second, it keeps the raw millisecond difference and returns early when it is below 30, which probably debounces sensor events. Both locals are called myTime. A reader cannot tell that one comparison is in seconds and the other in milliseconds, and could easily "fix" one threshold by mistake.

I'll rename each local to carry its unit: secondsSinceLastShake and millisSinceLastShake. I could introduce named constants for 2 and 30, but a rename keeps this a pure readability change. The values, the strict comparisons and the control flow stay exactly as they are, including the early return when serverIsUpToDate is true. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing behavior is unchanged.